TestAccessor.apply names its argument obj and then unboxes it into a local int index in two places, once for each kind. This hides what the argument means and repeats the same cast. The parameter should carry its meaning, and the unboxing should not be repeated. Behaviour must stay exactly the same.

Right now apply takes Object obj. Kind 0 casts it to Integer, unboxes it into a local int index and calls target.getTestArray. Any other kind falls past the switch, casts and unboxes again into another local index, and calls target.insertNewTest. The comment already says the argument must be a non-null Integer, so the name obj only hides that it is an index. I'll rename the parameter to index, update the comment to match, and pass (Integer) index straight into each call. The separate locals go away because they would now clash with the parameter name.

A wrong type still throws ClassCastException and null still throws NullPointerException, because auto-unboxing happens at the call, so behaviour does not change. FileAccessor has the same shape and should get the same edit. A test should pin down that kind 0 returns getTestArray's result and any other kind returns insertNewTest's result for the same index.